When the crash handler saves a crash log to shared storage, the MediaStore entry gets wildly wrong dates. The added, modified and expiry times come out far in the future, so the pending row may never expire. The dates should be correct, and an abandoned row should expire roughly a day later.

When the crash handler inserts its text file into MediaStore, it puts dateValue straight into DATE_ADDED and DATE_MODIFIED. It sets DATE_EXPIRES to dateValue plus 86400000L. The comment next to that line calls this 24 hours in milliseconds, so dateValue is probably a millisecond timestamp. MediaStore's date columns are measured in seconds since the epoch, not milliseconds. Every value is therefore about a thousand times too large. The expiry lands far in the future, which defeats the point of giving a pending row a one-day lifetime.

The fix is to divide by 1000L at each of the three puts, and for the expiry to add the day in milliseconds first and then divide. I keep dateValue in milliseconds rather than changing its source, because it may also be used elsewhere, for example in the file name, and that still needs a look. A test should insert a crash record and check that DATE_ADDED is close to the current time in seconds, and that DATE_EXPIRES is 86400 seconds after it.